The DAO implementation for offline category records, and the other DAOs and callers that share its database handle, type that handle as `k` and drive it through the calls `b()`, `a()`, `h()`, `n()` and `i()`. Nobody can tell from these names which call begins a transaction, which commits and which checks the thread, and the comments have to explain the sequence themselves. I want the handle typed as the Room database class and each call to read as what it does. Behaviour, including transaction order and statement release, must not change. The goal is to make these DAOs safe for people to review and edit.

In this class the `database` field and the constructor parameter are both typed `k`. Every method uses the same short-call pattern. Every read and write calls `b()` before its query or transaction. Writes then call `a()` and `h()` before the work, `n()` once the work succeeds, and `i()` in a `finally`. The comment in `countByCode` can only explain the guarantees by naming `n()`, `H()` and `i()`, and that shows how little the names say. The same pattern appears in the user, token and organization-details DAOs, and in the account chooser fragment, which reaches into `userDao.__db` and runs the delete transaction inline.

The pattern maps directly onto Room's transaction API. `b()` is the suspending-transaction assertion, `a()` the main-thread assertion, `h()` begin, `n()` mark successful, and `i()` end. I will retype the handle as `RoomDatabase` and call those methods by their real names. The position of each call stays where it is. The comment in `countByCode` will then describe the flow in terms of `setTransactionSuccessful()` and `endTransaction()`, not letters.

The repeated begin/try/success/finally/end shape invites a shared "run in transaction" helper, and I am choosing not to write one. The methods differ in ways a helper would blur. `countByCode` releases the prepared statement through `deleteAdapter.d` only after `endTransaction()`, inside the same `finally`. `insert` returns from inside the `try`. The organization-details DAO and the fragment use catch-and-rethrow with a separate end call on the success path, followed by a check against the shared statement. Folding all of these into one helper risks reordering the release relative to the transaction end. A plain renaming keeps each call sequence exactly as it is, so I can verify the result line by line against the current code.

The edge cases are all about ordering. In `countByCode`, `setTransactionSuccessful()` must still run only when `_stmt.H()` returns without throwing, and `endTransaction()` must still precede `deleteAdapter.d(_stmt)` on both paths. In `insert`, the id from `insertAndReturnId` is still returned after marking success, with `endTransaction()` in the `finally`. The readers keep calling the assertion and then `r.z.s.b_2.b(database, ...)`. Their null handling of `fallback` and the zoid/userId mapping is unaffected.

This change cannot live in one file. The type of the public field changes, so every constructor caller and every direct field access has to compile against `RoomDatabase`. That covers `UserDaoImpl`, `TokenDaoImpl`, `OrganizationDetailsDaoImpl` and `AccountChooserFragment`, whose local `r.z.k db` becomes a `RoomDatabase`. I still need to confirm that the adapter base classes `r.z.f`, `r.z.e` and `p_2`, and the query helper `r.z.s.b_2.b`, accept a `RoomDatabase`. I also need to check what the generated database class passes into these constructors. Any remaining reference to `k` elsewhere will show up as a compile error, which is useful here.

Tests should pin the behaviour, not the names. `countByCode` should return the affected row count. If execution throws, the transaction must not be marked successful, and the statement must still be handed back through `d`. `insert` should return the new `_id`, and a rowId of 0 should still get a fresh id. If `update` throws, nothing should be committed. Write paths should still refuse to run on the main thread. A matching check on the token delete and the user delete would cover the other call sites that change alongside this one.